When a STEP file read is stopped or replaced by a newer read, the old background read still finishes and then parks its model or raises a failure alert as if it were current. A stopped or superseded read should finish quietly, without importing anything or alerting the user.

Right now the read runs on a daemon thread named "burin-step-read" and takes the stepTask slot, so stopSTEPConversion can interrupt it. When the thread ends, it posts a callback to m.ui. That callback always clears modelLoading, records the URL with cloudFiles.imported when it has a result, and otherwise handles the failure. It never checks whether m.stepTask still points to this thread. So a read the user stopped, or one that a newer read replaced, still applies its result or its error text.

The callback needs to compare m.stepTask with its own thread. The lambda is created before the Thread object exists, so it cannot capture the thread directly. I give it a one-element array and fill it in right after construction, before the thread starts. If the slot has moved on, the callback returns early. When the slot is null, meaning the read was stopped, it also clears modelLoading and calls changed so the loading indicator does not stay up. When a newer task holds the slot, I leave modelLoading alone because that state belongs to the newer task. Tests should cover three cases: stopping during a read produces no import and no alert, and the loading state clears; a second read started before the first finishes leaves only the second's outcome; and a normal read still imports.